When the app context is missing, the call-log save path fails through a helper whose name, O3.i_2.j, says nothing about what it does. Readers of this failure path should be able to see plainly that it reports an uninitialized "ctx" property, and the wording should match the other stores and actions.

Right now, when appContext is null in CallLogAction, the code calls O3.i_2.j("ctx") and then throw null. The comment there notes that stateFlow has already been replaced by that point, so nothing gets written to the "calllog" preferences. The helper's name is unclear. It is probably Kotlin's uninitialized-property check, but a reader has to go and look it up. I want to call Intrinsics.throwUninitializedPropertyAccessException("ctx") directly, which means adding the kotlin.jvm.internal.Intrinsics import. The trailing throw null stays, so the branch still ends in a throw even if the call returned.

The same swap belongs everywhere this pattern appears: RegistrationLogStore, SipPortSaveAction, SettingsAction, AccountStore (where the a and f helpers map to areEqual and checkNotNullParameter) and AudioRouteCoroutine. Before relying on the swap I still need to confirm that O3.i_2.j really does behave the same way. A test should pin down one thing: with appContext null, the save throws UninitializedPropertyAccessException naming "ctx", and the "calllog" preferences stay untouched.